The all-zero "invalid" patient guid, the default vital-sign values and the unit codes are written out as raw literals in many places across the app. Each check of them should use one shared, named definition. That keeps them consistent and makes their meaning clear when read.

In EPOfflineDataManager, sendEPOfflineData compares the patient guid against the literal string "00000000-0000-0000-0000-000000000000". On a match, or when there is no patient, it sets mState to STATUS_IDEL and returns. The same string is repeated in ManaulDataManager's upload guard and in BLEManager's guid regeneration. The default sugar, temperature and blood-pressure values, and the NIBP, temp and glucose unit codes, are also scattered as bare numbers. If a copy drifts, one path treats a patient as valid while another does not.

ParamConstants already collects shared parameter tags. So I'll put INVALID_GUID there and point this file at it, rather than add a constant local to each manager. That means importing ParamConstants here and making the same substitution in the other managers, ConfigManager, the adapter and MainActivity. Behaviour must stay identical. A test should pin down that the all-zero guid still aborts the upload and resets the state to idle, and that a null patient does the same.